The SD card transfer tests are unreliable and carry leftover debugging output. The move test can hang waiting for the restarted splash screen to leave. The tests also leak the app's start-up state into each other. The missing-card test stops at the dialog and never shows what happens after the user switches to the device. Nothing checks that reopening the app during a running move returns to the move screen.

I want these tests clean, isolated and deterministic, running offline. They should cover the missing-card switch through to a fresh device start, and reopening mid-move.

Right now `setUp` routes `ShadowLog` to stdout and prints the identity hash of `SettingsManager` to tell sandboxes apart. The move test wraps its wait for the restarted `SplashActivity` in a catch that dumps every thread's stack, with a 20000 ms limit. That is leftover debugging around two real problems, and I want to fix the causes and remove the scaffolding.

The first cause is shared state. The app stores what it sets up at launch in statics for the life of its process, such as `__Global.gTheProgram` and its async init and `SettingsManager`. Robolectric reuses a sandbox across tests with the same configuration, so the second test sees the first test's "process". A move test that simulates a kill and restart, followed by a cancel test that does a first start, cannot share those statics.

My fix is to give each test its own `@Config(instrumentedPackages = ...)`, using a distinct made-up package name per test. As I understand it, Robolectric picks sandboxes by configuration, so a different instrumented package set gives each test a fresh sandbox, which acts as a fresh process. Resetting every static by hand would be fragile and would depend on knowing all of them. I'll put a comment above the tests explaining this, so the odd package names don't look like a mistake.

The second cause is the network. Start-up probably waits on the starter download when a connection looks active. I'll set the `ConnectivityManager`'s active network info to null in `setUp`, the same way the first-launch test does, so start-up takes the offline path. I'll raise the restart wait to 120000 ms because a cold start on a fresh sandbox copies the bundled modules. In the cancel test, the feeder thread currently turns any exception into an `AssertionError`. Once the test finishes, the feeder can be interrupted or its stream can fail, and that is not a test failure. So it should only absorb `InterruptedException` and `IOException`.

The cancel test also gets a new check. While the copy is paused mid-stream, I register `SdTransferService` as a running service through the shadow `ActivityManager`, then build a new `SplashActivity`. Its next started activity must be `SdTransferActivity`. This pins down that reopening the app during a move shows the move and does not start the app over a half-copied library.

The missing-card test currently writes `SettingsIsUsingRemovableStorage` and `IsFirstStartup` straight into the shared preferences and reads them back the same way. I'll go through `SettingsManager.SetPreference` and `GetPreference` so the test uses the app's own storage path. I'll use `Screens.latestDialog()` and `Screens.save(splash, dialog, name)` for the screenshot, and also assert the negative button reads "Switch to Device". After switching, I drop the check that `IsFirstStartup` stays 0, because the device is empty and the app is expected to start over as on a first start. In its place, I wait for `fSkipLink` to become visible and save a screenshot of that state. Then I assert that the files folder is the device storage path and that `Accordance/DefaultInstall/ESVi.atext/ESVi` exists there. That shows the switch really re-provisions the device instead of just flipping a flag. The method now throws `Exception` because `listing` reads files.